The course detail screen should show the questions list in a tab beside the chapters. Once the user adds the free course, that tab should immediately show top answers and allow asking questions, instead of still sending them to the add-course wall.

In the questions fragment, isAuthenticated and isPurchased are private, so only the fragment can change them. isPurchased is an observable delegate. When its value actually changes, it reloads settings and questions, because both the controller's rendering and the ask-question flow depend on it. Setting the same value again does nothing. The detail screen that will host this fragment in its Questions tab is where the add-course state changes. That screen needs to push the new state into the fragment while the fragment stays alive. Passing the values as fragment arguments would only cover creation, not the later flip after adding at the wall. So I am making both properties public and keeping the delegate's guard as it is.

The main constraint is the existing comment. The delegate touches courseDetailQuestionsViewModel and course, so the host must not assign isPurchased before the fragment's onCreate has initialised both. The host's tab code needs a look to make sure it only sets the property after the fragment is created. A test should open the Questions tab before and after adding the free course. Before adding, "Ask a question" should lead to AddCourseWallActivity. After adding, "See answer" should reveal an answer.